The code fetches views with findViewById and appends a `!!` non-null assertion at almost every call. These assertions are probably flagged as unnecessary and add noise across the activities, fragments, adapters and view holders. I want them gone so the code reads cleanly and the warnings stop, while views still bind exactly as before.

In OCM_Activity.onCreate, partList, manufacturerFrame, ocmRecyclerView, ocmManufacturerLabel, ocmSeePartsLayout and ocmAllPartsAndModelsText are each assigned from findViewById(...)!!. The same pattern appears in many other classes. Examples are the SupplyViewHolder and SearchBarModelsAdapter.ViewHolder fields, SuccessFailInfoDialog, LabelReaderCheckPhotoFragment, and chained calls like findViewById<View>(R.id.txtHeader)!!.visibility. The result of findViewById has a platform type. Where it lands in a non-null typed property or is dereferenced right away, Kotlin already fails on null, so the `!!` adds little except noise. I drop only the `!!` that follows findViewById. I leave the unrelated `!!` on nullable fields such as ocmOEMTextView, searchEditText and allPartsHeader alone.

One edge case: when the result goes into a local val with no declared type, like label in addAllPartsHeader or cancelBtn, the variable keeps a platform type. A missing view would then fail at the first use rather than at the lookup, which is still immediate here. The rest of the codebase still needs a sweep for the same pattern. A test should inflate each affected layout and check that every view binds and its listeners or text are set as before.